In DispatchTask's dispatch path, a one-use local typed as Executor only holds the checked EventsLogger executor before calling execute on it. This adds noise and an import. Simplify it so the code reads directly, with the same lazy initialization and the same null check.

Right now, when EventsLogger.getExecutor() is null, the code first calls EventsLogger.Setup.initializeExecutor(). It then stores checkNotNull(EventsLogger.getExecutor()) in a local typed as java.util.concurrent.Executor and calls execute(EventsTask(0)) on that local. The local is used once and gives no type the compiler couldn't infer. It is also the only reason the Executor import is there. I'm doing the same cleanup in other spots: ActionTask, CallbackTask and PigeonMessageHandler all have a cast or call bound to a throwaway local, and I'm inlining those too.

I'll chain execute directly onto the checkNotNull result and remove the import. If the executor is still null after the initialization attempt, checkNotNull throws just as before, and the crash-shield wrapping around each step is untouched. Nothing else should change. Existing tests that check EventsTask(0) gets dispatched, and that a null executor still fails, should pass as they are.